The settings screens (appearance, notes, other, text size) cannot be opened and tested the way the other screens can. The appearance screen's theme choices do not map correctly. Choosing dark, for example, does not store the stored value the app reads at start, and it does not switch night mode at once. Each settings screen should inflate its own layout. Picking a theme card should store the matching mode and apply it immediately.

OptionsBinding is a plain holder. It has a constructor that takes a ConstraintLayout root and a dozen child views (title, three radios, four cards, icon, labels, radio group). Nothing builds it from a layout, so AppearanceActivity has no single way to get it from layout/settings_appearance. The appearance layout also has two views the generic holder lacks: the fonts row and the clickable card around the third radio button. The radio listener refers to lightModeButton, darkModeButton and systemModeButton, which are not fields here. Its mode numbers (0 light, 1 dark, 2 system) also disagree with how AppClass probably reads them at start.

I will add a static inflate(LayoutInflater) that inflates settings_appearance with no parent. It passes each child found by id into the existing constructor, so the other users of the holder keep working. I keep fontsParent and radioThirdCard as extra public fields set after construction, not as constructor parameters, because the holder is shared. These two are null for any other layout, which the doc comment notes. SwitchRowBinding gets the same kind of factory for settings_notes. The listener moves to radioFirst, radioSecond and radioThird with modes 1, 0 and 2. Every id I look up must exist in settings_appearance, or the fields fail quietly. A Robolectric test should click radioThirdCard and then check that preference 10 becomes 2 and that night mode becomes MODE_NIGHT_YES.